The amen-save flow in AmenSaveAction still refers to the old in-house runtime types: core.Unit, coroutines.context.Continuation2 and runtime.Intrinsics. The coroutine classes it constructs, such as DevotionLoadCoroutine, are moving to the standard Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and Function2. Until AmenSaveAction follows, its constructor arguments no longer match those classes, and the prayer and devotion save paths do not build. AmenSaveAction should use the same Kotlin runtime types, and saving, launching the coroutines and returning Unit must keep working exactly as they do now.

AmenSaveAction is a Consumer with two branches. One handles a night prayer and the other handles a daily devotion. In each branch it checks its parameters with Intrinsics.checkNotNullParameter. It then builds a count flow (DailyPrayerCountFlow or DailyDevotionCountFlow) around a new amen record and a DialogSuspendLambda. It launches that flow on the DAO's scope, launches a fragment-scoped coroutine (NightPrayerAlarmCoroutine or DevotionLoadCoroutine), and returns Unit.INSTANCE. Every null continuation it passes is cast to Continuation2, and Unit and Intrinsics come from the core and runtime packages.

The need comes from the surrounding classes. DevotionLoadCoroutine, FocusInputCoroutine, ScrollToTopCoroutine, TabSelectionCoroutine and PagerRefreshContinuation are all switching their constructor and create signatures to kotlin.coroutines.Continuation. They also now implement Function2<Object, Object, Object> in place of SuspendFunction2. Once DevotionLoadCoroutine's constructor takes a Continuation, a (Continuation2) null argument no longer selects that constructor, so this file has to follow. I expect NightPrayerAlarmCoroutine, DialogSuspendLambda and the two count flow classes to be moving the same way. I still need to confirm each of their constructors before relying on that.

The fix is to swap the imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to recast every null continuation to Continuation. One alternative is to keep Continuation2 and add an adapter or bridge type. That would leave two continuation types in use across the app.ui package and would fight against the sibling classes. Another option is dropping the casts altogether. The explicit cast on a null argument is what picks the constructor, so I keep the casts and only change their target type. Switching Intrinsics also matters. checkNotNullParameter and throwUninitializedPropertyAccessException should come from the same runtime as the rest of the code, and both methods exist under those names in kotlin.jvm.internal.Intrinsics.

Behaviour must stay the same. The save still runs in the DAO's own scope, so it is not cancelled when the fragment's scope ends. The fragment coroutine is still started right after the save is launched, not after it finishes. The DialogSuspendLambda arguments 3 and 6 for prayer and 3 and 5 for devotion stay as they are, and so does the launch flag 3. The path that throws when dailyDevotionAmen is uninitialized stays, now going through the Kotlin Intrinsics. Both branches keep returning Unit.INSTANCE. That now means kotlin.Unit, so every caller that compares against or casts to the old core.Unit probably needs checking too.

Other work follows from this. Coroutines.launch receives these lambdas, and I need to check that it now accepts Function2-based SuspendLambda instances and Kotlin continuations. If it doesn't, the build fails at the launch sites rather than at the constructors. I also need to check for leftover imports of core.Unit, runtime.Intrinsics or Continuation2 in the remaining app.ui files, so the package does not mix the two runtimes. Consumer stays on functions.Consumer, and whatever interface it defines has to tolerate a kotlin.Unit return.

A test should pin down that a prayer save calls the DAO's scope launch with a DailyPrayerCountFlow, and then launches NightPrayerAlarmCoroutine on the fragment scope. The devotion path needs the same check with DailyDevotionCountFlow and DevotionLoadCoroutine. Both paths should return kotlin.Unit.INSTANCE. A null write or bibleType should throw from checkNotNullParameter with the parameter name "write" or "bibleType". A missing devotion amen should still raise the uninitialized-property exception naming "dailyDevotionAmen".